When the subtree lookup in ResourceManagerImpl is given a resourceUID that matches no resource, it fails with a null pointer error. It should return an empty list instead, so callers that pass an unknown or stale UID get "no resources" rather than a crash.

The method looks up the ACResource by resourceUID through acResourceService.get. It then reads resource.getGuidPath() right away to drive findResourceIDByGuidPathLike, which collects the whole subtree. The existing comment states the assumption that the UID must name an existing resource. Nothing enforces that, so a missing resource makes get return null, and the dereference throws. The result list, a LinkedList of net.garvolor.model.Resource, is already built just before that point.

My fix is to check for null right after the lookup and return that list while it is still empty. That keeps the return type and shape the same, and it avoids a new exception type that callers would have to handle. I also need to rewrite the comment so it no longer claims the UID must exist. A test should pass a UID that acResourceService.get does not know and expect an empty list with no exception. A second check should confirm that a known UID still returns its subtree as before.